The file-viewer code is hard to read because of opaque names. The SuperFileView callback has a misspelled parameter, "acitonType". The extension helper uses "paramString", "str" and "i". Elsewhere there are names like "hideProgress3", "getActivityClass" (which returns a fragment class) and a boolean "b". These should be given descriptive names without changing any behaviour, so future maintainers can follow the code.

In SuperFileView, onCallBackAction takes a misspelled "acitonType" and two objects named only obj1 and obj2. I'm renaming them actionType, args and result. The body only logs actionType, so the other two names matter only for readability. getFileExtension finds the last '.' in its input, returns the text after it, and returns an empty string for an empty input or one with no dot. I'm renaming its parameter to filePath, the local string to extension and the index to dot. The checks stay exactly as they are: the empty check, the "dot <= -1" early return and substring(dot + 1). The log message texts still say "paramString" and "substring(i + 1)". I'm leaving them unchanged so log output stays identical, even though they no longer match the variable names.

The same pass touches the related viewer classes. hideProgress3 in BaseFileViewerFragment becomes hideDownloadProgress, and every caller changes with it, including the onLoadFailed overrides in FileDisplayFragment and Mp3FileViewerFragment. getActivityClass in FileOpener becomes getFragmentClass in the base and in the override. The "b" flags around canRequestPackageInstalls become canInstall. These are pure renames, so the main check is that the project still compiles. A quick test that getFileExtension still returns "pdf", "" for no dot and "" for empty input would pin its behaviour.